Several layout components pass raw integers such as 1 and 0 when setting LinearLayout orientation, which forces readers to rely on comments to know whether a view stacks vertically or horizontally. The orientation should be expressed by name so the intent is clear.

In LoadingBlockView the constructor calls LayoutExtensions.setOrientation(this, 1) next to LayoutExtensions.setGravity(this, Gravity.CENTER). Gravity already goes through a named constant, but orientation is a bare 1, and the nearby comment has to explain that 1 means vertical. The same pattern appears in many other components: TopupLimitListView, VoucherSheetView, QuickDateSelectionBlock, ProductCardView, SheetLayoutBase and others pass 0 or 1 straight into various setOrientation helpers. The goal is readability only. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0, so layout behaviour does not change.

I replace the literal with LinearLayout.VERTICAL here. This file does not yet import android.widget.LinearLayout, so I add that import, as ShimmerView and ProductBlockView need too. I chose the framework constants over a local constant or a new enum because they already exist and match what the gravity calls do. The comments that still quote the raw numbers become redundant, and I may trim them later. A quick check that the loading block still renders centred and stacked is enough.